The playlist export path in the radio UI refers to the storage target, the reactive pipeline and the disposable container through short, unclear type and method names such as h.j.a.a, j.b.p_2, a(...), b(...) and c(...). That makes the code hard to read and hard to maintain. The goal is to write the export flow against the real DocumentFile and RxJava types and method names, with the same behaviour as today: load the saved stations, export them, and show the result on the main thread.

Today ExportFormatCallback.invoke takes the target from runnable.options as an h.j.a.a and shows the loading overlay if one is present. It loads the user's stations through StationStorage.loadMyRadios, chains a PlaylistExportFunction with a(...), applies two scheduler calls whose meaning can't be read from the names, subscribes a PlaylistExportObserver and registers it with activity.disposables.c. The logic is sound. The trouble is that none of these names say what they do. My reading, which is probably right from how the chain is used, is that the target is a DocumentFile and the chain is flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add.

I'll switch the declarations and calls to those named APIs and keep the order and threading exactly as they are. The same change has to go through ExportFormatRunnable, whose options field becomes a DocumentFile, and PlaylistExportFunction. That class needs to implement io.reactivex.functions.Function with apply, and to reach exportPlaylist through PlaylistManager.INSTANCE. The remaining files that use the old types still need a look. I'm keeping raw Single rather than adding generics, so the diff stays small. A test should confirm two things: the export runs off the main thread and the observer gets its result on the main thread, and the observer ends up in activity.disposables so it is disposed with the activity.